In GameActivity, the completion handler for the last level stores the achievement fetched for ACH_FIRE_STAR in a local variable named `starFriend`. The name points to a different achievement and misleads readers. The variable should be named after the achievement it actually holds, and the behaviour should stay exactly the same.

When `levelIndex+1 == levels.size()`, meaning the last level has just been finished, the code gets the achievement for `Achievements.ACH_FIRE_STAR`. If its `status` is not equal to its `goal`, it sets the achievement to the goal and calls `achievements.store(this)`. The logic is correct, but the local variable holding the achievement is called `starFriend`. The name was probably carried over from another achievement block, and someone reading it could think the wrong achievement is being unlocked.

I'm renaming the local to `fireStar` so it matches the constant. I'm keeping the constant, the status/goal comparison and the store call exactly as they are. This is a pure rename inside the block, so behaviour does not change and no test should need updating. Any existing check that finishing the last level unlocks ACH_FIRE_STAR once should still pass. Other blocks in the project may have similar copy-paste names, and they still need a look.